Preferred-route highlighting in trip plan results keys off the route ids of an itinerary's first and second legs. Itineraries with more legs are never checked past the second, and the server's own choice is ignored. An itinerary should count as preferred exactly when the server marks it as matching one of the user's preferred routes.

Right now matchesPreferredRoute walks preferredRoutes and returns true when a preferredRoute.routeId equals firstLegInfo.routeIdForItinerary or secondLegInfo.routeIdForItinerary. That is a client-side guess. It only looks at two legs, and it can disagree with whatever preference the server actually applied. Itinerary2 carries metadata.preferredId, so I compare preferredRoute.id against that instead. I am not adding a third leg check or widening the scan to all legs, because any such scan still guesses what the server meant.

An empty preferredRoutes list still returns false, and I update the doc comment to match. I still need to check whether metadata.preferredId can be null or empty. Also, preferredRoute.id has to be the same kind of id the server puts in preferredId, not a route id. Tests should cover three cases: a match on preferredId when the leg route ids differ, no match when only leg route ids agree, and false for an empty list.